The previous/next labels in the profile fragment leak subscriptions. The subscriptions to the profile data are set up again every time the past-activity list emits, and nothing ever unsubscribes them, so they pile up and keep updating views after the fragment has paused. The labels should be wired once per resume and torn down with the other resume-scoped work. Separately, onDestroyView wrongly calls the pause lifecycle method on the superclass.

At present setPreviewItemView runs inside the subscribe callback of the combined activities/profile stream. Each batch of activities therefore adds two new subscriptions to profileSubject. Each of those subscribes to prevItem or nextItem and calls setText on mPrevItem or mNextItem. None of the returned Subscriptions is kept, so they outlive the pause. The replayed latest value from profileSubject means every new subscriber re-fires right away, so duplicates multiply with every emission. My fix is to call setPreviewItemView once in the resume path, right after mSubscriptionsOnResume is created, and to add both outer subscriptions to that SubscriptionList. That way the existing pause-time unsubscribe clears them. Because the subject replays its latest value, subscribing before the activities stream still fills the labels at once. I remove the call from the pair handler.

The inner prevItem/nextItem subscriptions are still not tracked individually. That probably needs a look later, perhaps with switchMap. While I'm here, onDestroyView calls super.onPause(), which is plainly wrong, so it becomes super.onDestroyView(). A test should resume, emit several activity batches and check that setText runs once per profile emission. It should also pause and check that later profile emissions no longer touch the labels.